When a new drawing is created from the gallery and the canvas screen opens, the app overlay and the settings overlay should stay hidden while the drawing loads. Before any drawing surface exists, no overlay state has been decided, so these panels should not flash into view. This needs to be guaranteed and covered by a test.

The test class covers the header's objects toggle and the library overlay. It has nothing yet about what the canvas panels look like before the drawing surface exists. I want to pin down that, until an overlay state is applied, the panels inside the overlays container keep the visibility their layout gives them, which should be GONE. The other files that change probably make the layout declare appOverlay and settingsOverlay as gone. They may also stop the fragment from forcing visibility before the surface is ready, but that still needs a look. Hiding them in code at startup would be the other route. Keeping the default in the layout is simpler and makes the "nothing applied yet" state the natural one.

The test starts the main activity and registers StatFs stats for the root path, since creating a drawing probably checks free space. It calls createDrawing on the gallery view model. Navigation is asynchronous, so it settles and looks up the shown fragment, up to 50 times, until a CanvasFragment appears. Under Robolectric no surface gets created, so this captures exactly the loading window. It then asserts that both appOverlay and settingsOverlay are GONE. The class doc comment also needs a note that the canvas panels start hidden.